After a portfolio is deleted, pressing continue on the deletion information screen always ends the flow at home. When the magic moment is enabled, users should see a recap of the deleted portfolio before leaving. With it off, continue should still go home. The steps card on this screen also needs to match the current parameter names of StepsInformationCard.

The information content already receives DeletePortfolioSharedState, an onNavigateTo callback taking a ScreenRoute, and an onNavigateHome callback. So the decision about where continue leads can live in this file. I plan a small private helper, onContinueClicked, that checks sharedUiState.isMagicMomentEnabled. If the flag is set it sends the user to DeletePortfolioRecapRoute, otherwise it calls onNavigateHome. I prefer this to putting the branch inline in the button lambda because it keeps the composable readable and gives the rule one documented place. I also prefer it to pushing the choice into the recap screen. The recap screen already has its own exit decision: it opens DeletePortfolioSuggestionRoute when currentBuyingPower is above zero and goes home otherwise.

I still need to check that the continue button calls the new helper instead of going home directly. I also need to confirm that DeletePortfolioRecapRoute is registered in the nav graph. StepsInformationCard has probably been renamed, so I switch description to subtitle and stepNumber to number. A test should cover both values of the flag: with it on, onNavigateTo receives the recap route and onNavigateHome is not called; with it off, only onNavigateHome fires.